When several requests from the same session fire repository explorer events at once, the listener in ExplorerBean appends to a shared per-session event list without any coordination. Entries can be lost or the list corrupted. Concurrent events within one session should be recorded reliably.

Right now processAction builds a string from name and the event type. It appends that string to the list returned by events() on the external context's session map. The same list is shared by every request in a user's session. Concurrent requests, such as AJAX calls or multiple frames, can therefore call add on it at the same moment. I haven't checked whether events() creates the list lazily, but if it does, two requests could also each create and store their own list, which is probably a check-then-act race as well.

I'll synchronize on the session object from getSession(true) and do both the lookup and the add inside that block. That covers lazy creation and the append together. It also matches the common servlet practice of locking the session. Swapping in a synchronized collection would not cover creation, and other code that reads the list probably iterates it, so a lock on the session seems the better fit. Any readers of events() elsewhere in the file still need a look to see whether they should lock on the session too. The selection handling that comes after stays unlocked.

A test should fire many events concurrently in one session and check that every entry is recorded.